Clicking a marker's info window should open that place's details, but the feedback helper still listens through the Google Maps SDK's info-window callback and marker type. It should plug into the map layer the app actually uses now, keeping the existing open-details behaviour.

Today `FeedbackSender` implements `GoogleMap.OnInfoWindowClickListener` alongside `m_2`. In `onInfoWindowClick(Marker)` it reads the marker's tag, casts it to a `Pair`, takes `first` as a `PlaceInfo`, and hands it to `PoiHelper.openDetails`. That ties the class to the Google Maps imports, so it cannot act as the info-window listener for the map library we register it with. I will implement that library's listener interface, `E1.b_2`, instead. Its callback is `f` and receives a `G1.g_2` marker, whose tag accessor is `a()`, so I only swap the callback and the accessor and drop the Google Maps imports. The `Pair` cast and the `PlaceInfo` lookup stay as they are.

The tag handling is unchanged: a marker with no tag, or with a tag that is not such a pair, would still fail the same way. I am not widening that here, so the markers need to keep storing the same pair. I still need to check that the place where this listener is registered uses the new interface's setter, and that no other caller expects `onInfoWindowClick`. A test should click the info window of a marker tagged with a pair of a `PlaceInfo` and something else, and assert that `openDetails` receives exactly that `PlaceInfo`.